Parts of the annotation view are hard to read and maintain. Local variables have terse names that say nothing about their meaning, such as a short name for insets and a one-letter character array for the label. A boolean parameter is named only for its type. There are casts that do nothing, and the Escape key is matched with a bare character code. I want these spots to read plainly, with names that say what they hold and a named key constant, and with no change in behaviour. Maintainers should be able to follow the code at a glance.

In `getTargetOffset`, the insets are held in `mins` and then used to build `nxOffset` and `nyOffset`. The point is built from `(int)(nxOffset/2)` and `(int)(nyOffset/2)`. Both operands are already `int`, so the division truncates the same way without the casts, and they only add noise. The label-increment code copies the first character into `cc`, wraps 'Z' to 'A' and '9' to '1', and otherwise bumps the character. `setIncludeLabel` takes `boolVal`, which says nothing about what the flag means. The key listener compares `getKeyChar()` to `(char)27` for Escape.

I plan pure renames: `mins` becomes `insets`, `cc` becomes `labelChars`, and `boolVal` becomes `includeLabel`, which matches the method and the `m_includeLabels` field. I also drop the redundant casts. For Escape I could add a private char constant, but `KeyEvent.VK_ESCAPE` already names this key, and its value is 27. Comparing a `char` with that `int` promotes the char, so the test behaves as before. I need to confirm that `KeyEvent` is imported in this file. The listener probably imports it already for the `KeyEvent` parameter, but I still need to check. The nearby comment mentions character 27, and it still holds. I am deliberately not touching the arithmetic in the offset calculation, because the aim is readability only. The related toolbar panel code is being tidied the same way, with `zdim` becoming `size` and vague loop names being replaced.

Since nothing should change in behaviour, tests should pin the current results. The offset test should cover a 16-wide icon with no insets giving an x of 8, and the y case should include odd totals so that truncation stays the same. The label-increment test should cover 'C' to 'D', '3' to '4', 'Z' to 'A' and '9' to '1'. The include-label toggle should still add the label box. In the label editor, Enter should accept the edit and Escape should still reject it.